The steps that open 期貨下單 and wait for the page to show the MXF 202612 quote price (17291) are written out twice: once in the accounts futures-deals test and once, as a private helper, in the option order tests. Opening that page should be defined in one place that every trade test can use. Then a change to how the page is reached only has to be made once.

Right now futuresDealsListTheOrdersThatMeetTheContractsQuote does several steps inline. It taps the 期貨下單 row under options and waits for NewOrderFrame. It fetches the FuturesOrderPage2 frame page, then waits for ET_Price to read 17291. OptionOrderJobsTest has a private futuresOrderPage() that does exactly the same. The natural fix is to move that helper up into TradeJobsBase as a protected method, keeping its doc comment. Then the private copy goes away and both tests call the shared one.

The helper's price wait looks ET_Price up on the page each time. The inline version waited on the local price reference. Both read the same view, so the accounts test can still take ET_Price from the returned page to enter its orders. Its separate wait for 17291 becomes redundant, because the helper has already waited. No new test is needed. The existing tests in both classes should pass unchanged, and that shows the shared helper behaves like the two copies it replaces.